The animation classes call a sprite's screen coordinates "level" and "frame". These names are misleading, because "frame" already means a tile of the sprite sheet. Positioning and clipping code reads as though it indexes tiles when it actually places pixels. The coordinates should be named plainly as x and y throughout.

In the Animation base class, the on-screen position lives in fields called level and frame. They are set through setLevel, setFrame and setLevelAndFrame. TiledSprite's paint clips to a rectangle at (level, frame) of getFrameWidth() by getFrameHeight(). It then draws the image offset by the current column and row times the frame size. In that code "frame" means a y coordinate sitting right beside getFrameWidth and getFrameHeight, which mean tile size. That is the confusion. The setInterval parameter is also called delay, and a comment has to explain that it goes into interval.

I'm renaming the fields to x and y, the setters to setX and setY, and the combined setter to setPosition. A pure rename changes no behaviour. The clip and the draw offsets stay the same arithmetic, and the clip is still reset to the full canvas afterwards. Several places need updating: the callers in AnimatedSprite's constructor and CheckersCanvas's cursor placement, BoundedValue's constructor parameter names, the doc comments, and TiledSprite's paint comment. I'll also rename setInterval's parameter so its comment can go. Other references to the old setters probably exist and still need a search. A rendering check should confirm the cursor still lands at boardRect plus 19-pixel steps.